WeChat share and WeChat Pay reach the WeChat SDK without the app's WeChat id and without registering the app. The tests cannot show that they work. The SDK should be created and registered with the app's id. WeChat Pay should be offered and sent through the SDK whenever WeChat is installed, and the tests should confirm this. The wallet test should fake the installed Alipay app the same way.

Right now the wallet test fakes Alipay by hand. It builds a ComponentName for the Alipay launcher, adds that activity to ShadowPackageManager, and gives it a MAIN/LAUNCHER intent filter. The recharge test now needs the same faked install for WeChat, com.tencent.mm. The WeChat SDK probably checks the package's signature as well as its launcher, so a bare activity is probably not enough. I will move the whole setup into a shared TestSupport.installApp(packageName). It installs a PackageInfo carrying a signature, then adds a launcher activity named after the package with a MAIN/LAUNCHER filter. Copying the block into each test would let the copies drift apart. In this file the Alipay setup becomes a single call, and the ComponentName, IntentFilter and ShadowPackageManager imports are no longer used.

The actual fix is in AppModule.provideWxApi. It currently passes a null app id to WXAPIFactory.createWXAPI. It should create the API with the app's id and call registerApp once. The tests should check the MicroMsg log lines, gathered by a weChatSdkLog helper. They should show the id and "register app", and a sendReq for each share or payment. The recharge test should also confirm the account's securityState is still 0. The Alipay flow in this test should behave exactly as it did before.